The remote's accelerometer events should keep reaching the box on UDP port 12305 for as long as the remote screen is open, including after the send queue has been drained and new readings arrive later. The sender thread's lifecycle across pause and resume also needs to stay consistent.

Today onPause interrupts keyThread and sets the field to null itself. SensorSendRunnable loops on Thread.currentThread().isInterrupted() and, in its finally block, clears keyThread only when the field still points at itself. The accelerometer comment also promises that the oldest event is dropped at 15, so two places own the thread reference and the queue policy is stated twice. I want SensorSendRunnable to be the single owner of keyThread. onPause only interrupts. The loop watches activity.keyThread. The finally block always clears the field, so startKeyThread can start a fresh thread on the next resume.

In onSensorChanged, the poll guard becomes size() > 15, and offer is relied on to drop an event when the 15-slot queue is full. Two points still need a look. An unconditional clear could wipe a newer thread's reference if resume runs before the old thread exits. The loop check would throw if keyThread is already null. The test should send two accelerometer events in a row and check that each arrives with type, value count 3 and the right x value.